The no-logo background image view can keep re-laying itself out. Whenever its measured size differs from the requested size, every layout pass queues another pre-draw relayout, even when the frame has not changed. This can loop or waste frames. It should only request a fresh layout when the frame actually changes.

In onLayout, NoLogoBackground compares w and h with requestedWidth and requestedHeight. On any mismatch it adds itself as an OnPreDrawListener on the ViewTreeObserver, so onPreDraw forces a fresh layout before drawing. That check ignores the `changed` argument. If the mismatch persists after a relayout, for example because the parent never grants the requested size, each pass that runs without a frame change re-adds the listener and triggers yet another layout. The result is probably a relayout loop, or at least redundant passes.

I'll gate the mismatch check on `changed`, so the listener is added only when the frame really moved or resized. I'd rather not track a "relayout already requested" flag, because `changed` already carries the information I need, and I'll update the comment to match. A test should show that a layout pass with `changed` false and mismatched sizes adds no listener. When `changed` is true and the sizes mismatch, a relayout should still be scheduled.